The VoLTE status check screen does not build against the project's data binding setup. Its activity imports the binding helper and its binding class from packages that do not match the androidx data binding library or the project's own binding package. It also reads view and variable names that the activity_check_volte_status binding does not expose. The screen should compile and behave exactly as it does today: the same phone input, masking, validation, direct-entry prefill and toolbar back action. The 3G number input screen has the same mismatch and needs the same correction.

The activity inflates R.layout.activity_check_volte_status with DataBindingUtil.setContentView. It then works almost entirely through the binding. It attaches an input listener to the phone field. In direct mode it reads two serializable extras and disables the field. It assigns the two view models to the layout and wires the toolbar's left image to onBackPressed. It also validates the number with a "62" prefix, masks it, and restores it when the user taps change. DataBindingUtil is imported from d2 and the binding type from t8. Both package names are unclear, and neither is where the library or the project's binding classes live.

The binding class for this layout is com.base.app.androidapplication.databinding.ActivityCheckVolteStatusBinding. Its fields are inputPhone (an AxiataPhoneWithButtonView), packageInfoToolbar, btnChange, bottomQuery, btnRequestVolte and pkgSubInfoCard. Its bindable variables are set through setModel and setSubs. The activity uses phoneInput, toolbar, viewModel and subsViewModel, and none of those exist on that class, so the problem goes beyond the imports. I will point the imports at androidx.databinding.DataBindingUtil and the project binding package. Then I will rename each access to match the binding: phoneInput becomes inputPhone, toolbar becomes packageInfoToolbar, and the two assignments become model and subs.

I could rename the view IDs and variables in the layout XML to fit the activity instead. That would mean touching the layout, and any other code that uses the binding's current names would then break. The binding class already defines the contract, and btnChange and bottomQuery already match, so I am adapting the one consumer. The other imports in the file, q8, tf, xy and gp among them, may have the same problem. I leave them alone here, but they still need a look.

Behavior must not move. The masking logic still reads plainText from the input rather than from rawNumber. It keeps the leading part, which is everything except the last five characters, then writes "***" followed by the last two, and it only does this when the length is at least 5. updateInputState still treats any text containing "***" as invalid and never stores it. The restore path writes the stored msisdn back before re-enabling the field and moving the cursor to the end. In direct mode a missing extra still makes the non-null cast throw. I am not touching that here.

InputNumber3gActivity needs the same fix. Its ActivityInputNumber3gBinding moves to the project binding package. It exposes inputPhone, btnNext, progressbar and toolBar, so etNumber becomes inputPhone and btnProceed becomes btnNext throughout, including inside the apply blocks and the loading toggle in requestPhoneBrand. Any other screen that reads these two bindings under the old names probably needs the same treatment.

The first check is that both activities compile. After that, an instrumented test should confirm that direct entry disables inputPhone and shows btnChange. It should also confirm that a twelve-digit input such as "081234567890" masks to "0812345***90", and that masked text leaves isInputValid false. Tapping change should restore the unmasked number with the field enabled. Finally, the toolbar's left image should still trigger back navigation, and bottomQuery should stay hidden when showQueryButton is false.